The app's payment models use vague or misleading field names: image fields that actually hold URLs, and deposit fields whose names don't say what they hold. Rename them so the app-layer models describe what they carry, keeping the mappers from network models in step.

These mapping functions turn network models into app models. NetPaymentOption.toCreditCard and toPaymentMethod pass the network `image` into an `image` parameter, though the value is probably a URL string sitting beside `imageResId`. NetPaymentInfo.toAppModel fills PaymentInfo with `currency`, `depositPercent`, `depositDue` and `depositCost`. Those names hide what they hold. `currency` carries a code (Currency.Euro.code). `depositDue` is really the parsed finalDue date. `depositCost` is the deposit amount paid as the first part. The rename gives `imageUrl`, `currencyCode`, `firstPartPercent`, `dueDate` and `firstPartDepositValue`.

The network models keep their field names, so only the app-side constructor arguments change. Mapping behaviour stays the same. finalDue still goes through ZonedDateTime.parse and falls back to defaultDateTime on any exception. CreditCard, PaymentMethod and PaymentInfo need their properties renamed to match, and every UI or consumer reading the old names needs updating. A mapper test should check that each field lands in its renamed property, including the fallback date when finalDue is unparseable.